When macro lists are read from the SZX3HD controller, long hold durations come out wrong. A key-hold time beyond the Int range wraps around, so the macro shown and later written back no longer matches what the device holds. Step durations, both hold rows and gap rows, should keep the device's values exactly. The reader also has to fit the reworked shared configuration holder, which is now reached through its singleton instance. Callers of the macro-list read step must use its updated name. Parsing, slot layout and the true/false result must otherwise stay as they are.

The reader asks the device for its macro list and suspends on the first callback. It returns true only when the code is 0 and parsing raised no exception. It creates four MacroM slots for M1 to M4 and stores them in curConfig.macroDatas before filling them, so later changes to those objects reach curConfig without a second assignment. For each sub-event it builds a MacroData row whose stepStateList follows the column order of macroKeyList. When there is a gap, it adds an all-zero interval row. Hold rows take their stepTime from subEvent.keepTime.toInt(), and interval rows assign subEvent.intervalTime directly.

The fault is the narrowing. keepTime is wider than Int, and the existing comment says a value past the Int range wraps around. That silently corrupts long holds. The fix is to widen the destination rather than clamp the source. DevConfig.MacroData.stepTime probably becomes a Long, so keepTime is carried over with toLong() and nothing is lost. intervalTime went in without a conversion before, which suggests it is an Int. It now needs an explicit toLong() to fit the wider field. I have to apply this in every branch: the same hold-row and interval-row construction appears four times, and missing one would leave either a compile error or a mismatch. The comment about wrap-around no longer holds, so I shorten it to say only that keepTime becomes the row duration.

I prefer widening to a coerceIn clamp at the read site. Clamping would still change what the device reports, and the round trip through the editor and the write path would push back a different duration. With a Long field, the value read is the value kept.

The second strand is DevConfigUtils. The surrounding code, including OneClickMacroActivityML35 and FgButtonMappingM12ProRight, now goes through DevConfigUtils.INSTANCE for curConfig, mCurMappingBtn and the setters. Here that covers the four slot assignments and the read of macroKeyList. The write-side utility is also being turned into a class with a lazily built singleton, and it likely needs the same access pattern. Anything else that still touches DevConfigUtils members directly will stop compiling, so I need to sweep the remaining callers. The extension function becomes queryMacroListInfoSZX3HDTask. It is unclear what depends on the old name, so every call site in the read sequence has to be found and updated. Because the body keeps its suspend and Boolean shape, the call sites only change the name.

The edge cases stay as they are. A null bean or null macroTouchEvents still leaves all four slots blank, and the result still follows the code alone. A nonzero code with a null bean still gives false. Only the first emission counts. A negative keepTime was carried through before and is carried through now, only without truncation. Anything that reads stepTime as an Int elsewhere, such as step counting, display or serialisation in the write path, probably needs a look once the field widens. Gson will handle a Long, but arithmetic that mixes the two types may not compile.

A test should feed a simulated response with code 0 and a sub-event whose keepTime exceeds Int.MAX_VALUE. It should assert that the hold row's stepTime equals that value exactly. It should also check that the interval row carries intervalTime as a Long with every key state at 0. Further checks are that the M1 to M4 objects in DevConfigUtils.INSTANCE.curConfig are the filled instances, and that a nonzero code returns false.